Several tests in PassageAndWardJobsTest reach straight into block internals instead of acting as a player. They call useWithoutItem on a block state, setPlacedBy with a hand-built state, entityInside by hand, and WardedGlassBlock.mayRemove directly. These tests can pass even when the real interaction path is broken, for example when the item does not place the block, when the game never routes a click to the block, or when breaking warded glass is not actually refused. The tests should drive these behaviours the way a player does in game, through real clicks, placement and block breaking, so that they prove what players will actually see.

Right now the passage tests poke the blocks directly. The first one calls useWithoutItem on the block state with TCLaunch.player() and a hand-built BlockHitResult, then checks that the collision shape is empty for an ItemEntity but not for the player. The mirror test puts both mirrors down with level.setBlock, calls setPlacedBy on the second one with the linked stack, and then calls entityInside on the source mirror for the emerald before ticking. The warded glass test only asks WardedGlassBlock.mayRemove about removal. None of these go through the server's player interaction layer, so a broken item, a click handler that is never reached, or a break event that is never cancelled would all still pass.

Other test classes are being moved the same way: the arcane door, pressure plate, node jar and pech tests now place with the item through gameMode.useItemOn, break with gameMode.destroyBlock, and open menus by interacting. I want this file to follow that pattern so the suite tests one consistent thing, which is the behaviour a player gets.

For the first test I take the player, clear the main hand to ItemStack.EMPTY, and call player.gameMode.useItemOn with an empty stack and the same hit on top of the block. With an empty hand the game should fall through to the block's use logic, and that is what I really want to prove. The collision assertions after it stay the same.

For the mirror test I keep the source mirror placed by setBlock, since only the destination's placement matters here. I build the linked item with CustomData.update as before. Then I put stone under `to`, give the player the linked stack, and useItemOn the top face of to.below(). After that I assert the block at `to` is a MAGIC_MIRROR, because if placement silently fails the link check would give a misleading answer. Then isLinkValid on the source. This way the link data really goes from the item stack through the item's placement into the block entity. I also stop calling entityInside by hand. The emerald is added with addFreshEntity at the mirror's position and the launcher ticks 25, so the game's own collision pass should deliver it. The existing comment that a mirror ejects nothing in its first 20 ticks still holds, since 25 is past that. I should check that the item sits inside the mirror's bounds for the real pass to fire.

For warded glass I clear the player's hand and call player.gameMode.destroyBlock(pos), asserting it returns false and that the block is still WARDED_GLASS. Checking the block is still there matters as well as the return value, since a refused break that still removed the block would be the real bug. The isNearby assertions stay as they are, because they test a pure helper.

Small edge cases: the shared player may hold something left over from an earlier test, so I set the main hand explicitly every time. The target positions need a solid block under them so the placement is valid, hence the stone. The imports shift too: ServerPlayer and InteractionHand come in, and BlockState is no longer used. If any of these tests fail after the move, that points to a real gap in how the game reaches the block, and I should fix the block, not weaken the test.